Reading a rendered edge-panel row's label text and its call-type icon resource is duplicated today. EdgePanelTest has private helpers for it, and the Start launcher inlines the same casts and Robolectric shadow calls. I want one shared way to read these values, so the test and the launcher stay consistent and new harness code can reuse it.

Right now EdgePanelTest defines a private static `text(row, id)` that casts the found view to TextView and returns its text as a string. It also has `typeIcon(row)`, which takes the background of `R.id.imgType` through `shadowOf` and returns `getCreatedFromResId()`. Start prints each row by repeating the same TextView casts for `txtName` and `txtTime` and the same shadow chain for the icon. Two copies of this can drift apart. EdgeHost already gives both callers `app()`, `started` and `row(list, i)`, so it is the natural home for the helpers.

I'll make both helpers public static on EdgeHost. EdgeHost then needs the TextView import, and its `shadowOf` usage probably needs checking. EdgePanelTest switches to static imports and drops its TextView import. Start calls `EdgeHost.text` and `EdgeHost.typeIcon` and loses its `shadowOf` and TextView imports. Behaviour stays the same, so the existing EdgePanelTest assertions still pin it down. Start's printed row format should also stay identical.